The construction documentation test that starts from the home dashboard stops too early. It opens the documentation tile, sees the sites, opens one, and checks that the site and its areas load, but the areas list comes back empty. Nothing covers opening an area, seeing its rooms, or opening a room. The least obvious case is a site whose role is FALLBACK. There the room screen should show the area in place of the room and keep the area's plan instead of loading the room's own. That path needs a test from the dashboard onward, so a regression shows up.

Today dashboardTileListsTheSitesAndOpeningOneLoadsItsAreas gives the site the role EMPLOYEE. It answers the areas call with an empty list, and its checks end once the GET for the site and the GET for its areas have gone out. The sites list is read from CdSitesViewModel's state. The class comment explains why: Compose's main dispatcher, one per JVM, can stop after an earlier test resets its looper. So the area screen and the room screen are never reached, and the FALLBACK behaviour is not exercised at all.

I want the same test to keep going. The site's role becomes FALLBACK in every payload. The areas answer holds one area, "Floor 1" with plan "pa". The rooms query for a1 returns "Kitchen" with plan "pr". The shared counts and audit fields go into one string so each entry stays short. The room and area detail endpoints need answers, and so do the site hierarchy and the firestop template, which the room screen probably requests. Everything else still falls through to null. The plan endpoints are left unanswered on purpose, because I only count requests to them.

To open the area and then the room, I want to tap the composed rows rather than push view model events, so the navigation wiring is what gets tested. I plan a small clickText helper. It waits for a semantics node whose Text contains the label, walks up the parents to the nearest node with an OnClick action, and invokes it. Robolectric draws no frame, and a lazy list composes rows brought by a later state only when it is measured. So each attempt first asks every Compose root to lay out again, through a new ScreenProbe.relayout next to composeNodes. I also set the class to a taller qualifier, h900dp, most likely so the rows fall inside the list's viewport and get composed. The comment's caveat about the dispatcher stays, but I narrow it to the sites list.

The FALLBACK assertions are the real point. After the area screen shows, I wait for the rooms request and the first "pa" plan request, then record how many "pa" plan requests exist. After tapping Kitchen, I wait for CdRoomFragment and for its CdRoomViewModel state to reach Show. Then I assert four things: cdRoom's name reads "Floor 1", not "Kitchen"; a GET for the area a1 went out; the "pa" count rose by exactly one; and no request for plan "pr" was made.

The edge I watch is timing. Taking the "pa" baseline only after the first plan request shows up keeps the plus-one check from counting the area screen's own load. A room screen that fired a second "pa" load, or fell back to "pr", would fail. The Text match compares whole strings, so "Floor 1" cannot match a longer label. Walking up to the clickable ancestor avoids depending on which node in the row carries OnClick.

The test gets a new name saying that an area's room opens, and a KDoc saying the FALLBACK role makes the room screen load the area and keep the plan it was opened with. I also need the Compose semantics imports, CdRoomViewModel, and Robolectric's Config.